A suspended connect() call on the BLE client can be left hanging when the old GATT link is torn down along a path that does not explicitly resume it. Every teardown of a connection should end any pending connect() with a failure result. That way callers never wait forever, and no teardown site can forget to do it.

Right now resumeConnectContinuation(false) is called by hand at each place that tears down the link. In connect() it runs before disconnectExisting(). In the two disconnect paths it runs just before releaseGatt(). releaseGatt() itself clears the connect and bond timeouts, unregisters the bond receiver, disconnects and closes the GATT, and drops the characteristics, MTU and any queued frames. So any other caller of releaseGatt() drops the link without resuming the waiting continuation, and that connect() stays suspended. A connect timeout path probably does this and still needs a look. The cleanest fix is to resume with false inside releaseGatt(), next to the other cleanup, and to delete the three duplicate calls.

Ordering matters in connect(). The new continuation is stored only after disconnectExisting(), as the existing comment says. So releasing the old GATT resumes only the previous waiter, never the new one. Resuming twice should be harmless, assuming resumeConnectContinuation clears the stored continuation. I should confirm that. A test should check that any releaseGatt()-driven teardown makes a pending connect() return false, and that a fresh connect() is not cancelled by its own disconnectExisting().